Naming a control by its full WL name as a string, such as "Fenêtre_Carte.Cadran_FenêtreInterne_1.ImageCadran", does not work. Indirection on a control stops with "issue 4: WDIndirection.get of a control". Global variables and procedures resolve by name, but controls do not. Code that reaches a control through indirection cannot run, and that includes controls inside an internal window. Closing a window given by its name also needs that name, accented or not, to resolve to the window object. Both should work the way WL code expects.

Today WDIndirection.get sends names it recognises as variables to getVariable and throws an UnsupportedOperationException for everything else, meaning controls. A private getFenetre already exists. It walks the project's fields to find a window or internal window by its WL name, returns a plain Object and lets ReflectiveOperationException escape. Two internal paths use it: getVariable, for "Window.Variable", and the procedure-call path, when no GWDCP class exists for the first part of the name. normaliser strips accents with an NFD decomposition, and nothing outside the package can call it.

The missing piece is walking from a window to a control. A name like "Fenêtre_Carte.Cadran_FenêtreInterne_1.ImageCadran" has three levels: the window, an internal window control on it, and a control inside the internal window that control shows. I will split the name on dots and look up the window from the first part. For each later part I ask the current WDFenetre for a child with getChamp. When the current element is a WDChampFenetreInterne, I first step into the internal window it hosts with getFenetreInterne, and then look up the next part there. That handles any depth of nested internal windows without special cases. If the final element is itself an internal window control, it is returned as the control, which is right: the name designates the control, not the window inside it.

Failure should be loud and clear. If any step yields null, or an element that is neither a window nor an internal window control, the walk stops with null. A name with only one part names a window, not a control. Both cases throw an IllegalArgumentException "No control " plus the name, rather than returning null for callers to stumble on.

Other code now needs to resolve a window by name from outside this class. WDAPIFenetre.ferme takes a window name as a string, and the internal window control probably needs to turn its design name into a window too. So I will expose a public getFenetre(String) that normalises the name, returns a WDFenetre and wraps reflection failures in an IllegalArgumentException that carries the name. I will keep the reflective search as a private chercherFenetre. The two existing internal callers switch to it so their behaviour, including their exception handling, stays as it is. I considered making the old method public as it was, but then every caller would handle checked reflection exceptions and cast the result itself. normaliser also becomes public, since spelling a name the way the generated code does is useful elsewhere.

One thing to check is the cast in the public getFenetre. If the project field matched is not a WDFenetre, the cast fails with a ClassCastException rather than an IllegalArgumentException. Windows and internal windows should both be WDFenetre subclasses, but that still needs a look. The control parts are passed to WDFenetre.getChamp as given and are not normalised here. Whether getChamp matches accented names is up to that class, so I should verify it.

Tests should pin down several cases. A two-level name resolves to the control the window registered. A three-level name through an internal window control reaches the inner control. An accented window name resolves. An unknown control raises IllegalArgumentException. A bare window name passed to get raises it too. The existing variable and procedure indirections keep working.